The app-shortcut code checks for API level 25 with a bare number in its OS-version guards. Readers have to remember which Android release that is. These checks should state the release by name, so the minimum version for launcher shortcuts is clear at a glance. Runtime behavior must not change.

In AppShortcutsManager, two methods return early when Build.VERSION.SDK_INT < 25. One is the method that dispatches surgeon index "4" with only this as its argument. The other takes a shortcuts list and checks it for null or empty afterwards. AppShortcutSetup has the same guard before its null check on context. The code works, but the bare 25 is a magic number, and it hides that the threshold is the first release with launcher shortcut support. I'll compare against Build.VERSION_CODES.N_MR1, which has the value 25. The comparison stays strict less-than, so API 25 devices still get through and older ones still return. The constant is compile-time and gets inlined, so the compiled check should be the same.

I'll make the same replacement in AppShortcutSetup so every shortcut guard reads alike. Other places that compare against 25 or call shortcut APIs probably deserve a search too. No behavior test is needed beyond confirming API 24 returns early and API 25 proceeds, exactly as before.